The SNILS view model factory declares its injected fields with types that don't match what the SNILS upload view model and its sibling factories take. Those types are SuspendFetcher, StringResources37, ResultFetcher and TimestampSource. The factory should supply the toolbar, resource, upload and time dependencies with the types the view model expects, so that it compiles and wires correctly.

Right now BorrowerViewModelFactory5 injects setToolbarUseCase as SuspendFetcher, resourceProvider as StringResources37, uploadFileUseCase as ResultFetcher and timeProvider as TimestampSource. SnilsUploadViewModel takes SetToolbarUseCase, ResourceProvider, UploadFileUseCase and TimeProvider in those positions, so the fields can't be passed straight through. The passport factory, BorrowerViewModelFactory4, has the same mismatch and is being fixed alongside. I'll retype these four fields to SetToolbarUseCase, ResourceProvider, UploadFileUseCase and TimeProvider. Adding adapters or casts inside create would only hide the mismatch, so I'm not doing that.

The other fields keep their current types: ItemSetDataSource, ContextHolder, SuggestionLoader and GetSnilsFilesUseCase. They already match the view model's constructor now that fileUriProvider is typed as ContextHolder. The DI graph probably needs a look to confirm it binds the retyped types. A test should build the factory with these dependencies and check that create returns a working SNILS upload view model.